The FAQ service layer screen misbehaves in two ways. When no FAQ service is available, the screen navigates home and raises the "go home" popup on every recomposition instead of once. The navigation and popup repeat, and the user can get stacked popups. Separately, when the configured start and count reach past the end of the FAQ list, the screen crashes. It should show only the entries that exist, or nothing if start is beyond the list. The screen should degrade gracefully in both cases and not loop or crash.

Today, when `faqService` is null, `FaqServiceLayer` calls `handler.onNavigate` and `handler.onPopup` straight from the composable body and then returns. Those calls are side effects inside composition, so they fire again each time the function recomposes. The `language` state collected above it, for example, can trigger that. The result is repeated navigations and duplicate popups. The right home for a one-shot side effect is an effect keyed so it runs only on entering composition. `LaunchedEffect(Unit)` gives me that: it runs once while this branch stays in composition and not again on recomposition. I keep the early `return` so the list is still skipped. A `DisposableEffect` would also work, but I don't need cleanup, and the handler calls are plain calls, so `LaunchedEffect` is simpler.

The second problem is the slice. `subList(model.start, model.start + model.count)` throws whenever the end index runs past `getFaqList()` size. Instead of wrapping it in a try/catch, I clamp the indices. The end is coerced to at most the list size. The start is coerced to at most that end, so a start past the list gives an empty range and not an exception. I read `getFaqList()` once into a local so size and slice use the same list. Negative start or count are not handled here. I'd probably check whether the model can ever carry those, since `subList` would still throw on a negative start.

Tests should pin down several cases: a null service produces exactly one navigate and one popup across several recompositions. A start plus count beyond the list shows only the remaining items. A start beyond the list shows none. An in-range request still shows exactly indices start through start + count − 1.